When a playlist file fails to load without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which listeners cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep leaving LOADING as it does today. There is a second problem: after a playlist is expanded, AudioService is told about the old, unexpanded playlist rather than the expanded one. It should receive the same expanded playlist that the broadcast carries and that becomes current.

In loadPlaylist, the playlist is built and given FRESH or STALE only when fileHandler is neither cancelled nor failed. A FileNotFoundException sets NOT_FOUND. If the handler reports hasFailed() without throwing, nothing sets the status, so it stays at the LOADING the caller set. The not-loaded broadcast puts status.name() into EXTRA_STATUS, and its comment admits the status may still be LOADING. Receivers meant to use that extra to tell a stale file from a missing one, or from a broken one, get LOADING instead.

The fix is an else-if branch on the existing check: when fileHandler.hasFailed() is true, set ERROR_LOADING. Cancellation falls through unchanged, so LOADING still means "cancelled", and I keep that on purpose. I check hasFailed() explicitly rather than treating every non-success as an error, because treating all of them as errors would fold cancellation into ERROR_LOADING. The method's doc comment and the broadcast comment need to drop the "still LOADING when failed" wording. The other PlaylistManager variants have the same gap and need the same change.

In the expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), while the expanded-playlist broadcast carries `playlist`. AudioService should get `playlist` so that it agrees with the broadcast; the comment changes to match. Tests should pin down four things: a loader that fails without throwing produces ERROR_LOADING in EXTRA_STATUS; a cancelled load still reports LOADING; a missing file still gives NOT_FOUND; and onPlaylistExpanded receives the expanded instance, not the source.